The "exact date" and "period date" tab labels in the date range picker sometimes show the wrong one as active. The highlight should always follow the page the user is actually viewing, including while swiping, so the selected tab is never misleading.

Right now each tab label in DateRangeItem picks textPrimary or textSecondary by comparing dateRange.currentPosition against 0 or 1. That position lives in the model, so it only changes when something writes back to it. There is a pagerState in this composable that holds the page the pager is actually showing, and it probably moves first when the user swipes. The result is that the label colour can fall behind or disagree with the visible page. I still need to confirm how and when currentPosition is updated elsewhere.

The fix is to read pagerState.currentPage in both colour conditions, so the pager is the one source for the highlight. Keeping currentPosition and syncing it more carefully would still leave two values that can drift apart. A test should swipe between the two pages and check that the tab showing the visible page uses textPrimary and the other uses textSecondary.